The shared helper class in androidx.camera.camera2.adapter is named m_2, and its methods are m and w. Callers across the app, such as the WebView permission prompt, the cache manager and the file chooser, can't tell what these do. Give the class and methods descriptive names so call sites read clearly.

Right now WebChromeClientImpl builds its permission prompt by calling m_2.m(message, ...) with "摄像头和麦克风", "摄像头" or "麦克风", depending on whether video, audio or both are requested. When neither is requested, the message stays as it is. Other callers use the same helpers: m_2.m joins an indent and a line in a_2 and builds "/WebViewFilePicker" directory paths in WebChooserCallback, and m_2.w creates the fileTimes map in ACache. From those uses, m is string concatenation and w returns a synchronized map. So I'm renaming the class to MapAndStringHelpers, m to concat and w to synchronizedMap.

This is a pure rename. Behaviour, argument order and return types stay the same, so the message text and the branching on video and audio don't change. Adding thin wrappers or leaving aliases behind would keep the unclear names alive, so every import and every fully qualified reference has to move in the same change. I'll search the whole project for any remaining m_2 references, including the ones in Kotlin files. A test should confirm the prompt text is unchanged for each of the video and audio combinations.